The data store class has grown too large. Every Firestore call is written inline inside its coroutine plumbing: the sync fetch, the retry of pending funded balances, the position push, every customer write and every admin action. None of that request logic can be read or exercised on its own; you have to go through the Android context, the scope and the token refresh to reach it. I want the store kept as a thin coordinator, with each remote operation living as its own callable piece. Statuses, fields and user-facing messages must stay exactly as they are, and each operation should be testable on its own.

Right now `Store` mixes two jobs. It manages threading, session state and token refresh: `ensureToken`, the `scope`, the switches between `Dispatchers.Main` and `Dispatchers.IO`, and `save()`. Inside those same coroutines it also builds every Firestore request. `syncOnce` lists or queries plans, users, funded, orders, withdraws and txs, choosing the admin or per-user form, and reads the position document into a `SyncData`. `retryPendingFunded` loops over a snapshot and calls `setDoc` for each entry. Each `runWrite` caller passes a lambda that builds a `JSONObject` and calls `Fs`, and all but the plan save map failures to strings like "Order failed", "No wallet", "Approve failed (permission?)" or "Stock create failed (permission?)". None of that request logic can run without a full `Store`.

My plan is to move each of these bodies into a named top-level function. The `Store` methods then keep only the orchestration: launch, check the token, switch dispatcher, resync and report back. So `syncOnce` calls `syncOnceData(email, token, admin, this@Store)`. The retry calls `retryPendingFunded(snap, token, this@Store)`. `runWrite` calls `runWriteBlock(block, this@Store)`, which should pass the current `idToken` to the block. The customer and admin writes each delegate to a function with the same inputs as the old lambda. I'm not turning this into an interface or a repository class. Functions that take the store or the token are the smallest step that keeps behaviour identical, and they fit next to the other top-level helpers in the package, such as `httpGet` and `firebaseAuth`.

Moving the code out forces a visibility change. The extracted retry has to read and remove entries from `pendingFunded`, so that map goes from private to internal. `syncOnceData` returns a `SyncData`, so that class can't stay private either. Any helper that uses `id()`, `plan(...)`, `d(...)` or `s(...)` needs them reachable from outside the class, so I still need to check their visibility. The `addTxRemote` delegation calls a four-argument `addTxRemote(n, user, title, amount)` from inside the three-argument member. That probably resolves to the top-level function by arity, but I need to confirm it doesn't recurse.

Some behaviour is subtle and has to carry over exactly. The retry only removes a pending entry if `pendingFunded[id] == bs` still holds, and it does that on the main thread before calling `save()`. Otherwise a newer local balance could be wiped. Approving an order that pays from the wallet fetches the user and refuses when `wallet < o.amount`. It then deducts before setting the order to Approved and only after that creates the funded doc with status "Demo". That order of steps must not change. Marking a withdraw paid only adjusts the funded balance when `fundedId` is not blank. Stock creation counts only the successful creates and fails only when none succeeded. The position read in sync is wrapped so that an exception becomes an empty string.

Other parts of the app are being split into separate files at the same time: the admin screen, the trade tab, and the HTTP helpers whose URLs go through `serverUrl`. I need to make sure the new helper file shares the package and imports `JSONObject` and `Fs`. I also need to check that no caller depended on the old private members.

For tests, the `galdadex.server` property can send every request to a local server, so each helper can be checked against recorded requests. A test should cover these cases. A non-admin sync uses queries keyed on the user's email, while an admin sync lists every collection. A new order is written with status "Pending". An approval that pays from the wallet with too little balance returns "No wallet" and writes nothing. Stock creation with partial failures reports the number that succeeded. A retry leaves an entry in place when it changed during the write.